The H5 game list adapter and the classes around it use parameter and local names that say little about their role. Examples are requestmanager, ongameactionlistener, viewgroup, viewholder, i, gameinfo and loaderrorviewholder. Constructors and setters copy these into fields that carry different, clearer names. That makes the binding code hard to read and easy to misread when someone next touches the game list or the retry row. The goal is names that say what each value is (image loader, click listener, parent, position, game) across the adapter, its click listeners and the activity that handles game taps. Behaviour must not change at all.

Right now H5GameAdapter takes a Context and a RequestManager called requestmanager and stores it in the imageLoader field. setClickListener takes ongameactionlistener and assigns it to clickListener. onCreateViewHolder names its parent ViewGroup viewgroup and passes it to LoadErrorViewHolder.create for view type 1000. It also passes it to inflater.inflate of R.layout.game_view_item for type 1. onBindViewHolder works on viewholder and an int i. It casts to gameviewholder, reads gameinfo from games, loads the thumbnail through imageLoader, sets title and description, and attaches a new GameClickListener. For the error row it casts to loaderrorviewholder, stores it in errorViewHolder, wires a RetryClickListener and calls scheduleRetry. The logic is fine. The names just fail to match the fields they feed, and they hide what i and viewgroup mean.

The cause is only naming: lower-case run-together words copied from the type name, plus a bare index. The fix is to rename to what each value means. The constructor argument becomes imageLoader and the setter argument becomes clickListener, with explicit this. on the assignment. The ViewGroup becomes parent and the index becomes position, which matches the usual RecyclerView wording. The holders become viewHolder and gameViewHolder, and the model becomes game. I could simply camel-case the old names, for example gameInfo and loadErrorViewHolder. But game reads better next to the existing game field in GameClickListener. For the error holder I pick errorHolder and not errorViewHolder, because errorViewHolder is already the field the local gets assigned to. Reusing that name would shadow the field and turn the assignment into a self-assignment that silently drops the stored holder.

Shadowing is the one real hazard in this change. Wherever a parameter now shares its field's name (imageLoader, clickListener, and adapter and game in the listener constructors), the assignment must go through this., or the field stays null. I check each of those assignments one by one. In onBindViewHolder the local game does not collide with anything on the adapter. The early return after the game branch and the instanceof order stay exactly as they are.

The same renaming has to reach the collaborators so the vocabulary stays consistent. GameClickListener's constructor parameters become adapter and game, assigned through this., and RetryClickListener's parameter becomes adapter. The OnGameActionListener.onGameClick parameter becomes game. H5GameMainActivity's override then uses game.link and game.orientation when it fills the bundle_url and bundle_orientation extras. Those keys stay untouched, since H5GameWebActivity reads them. Parameter names are not part of the Java signature, so implementers would still compile if I skipped them. I rename them anyway for consistency. Other implementers of onGameClick, if any, probably deserve the same look.

The comments in onBindViewHolder about Glide replacing earlier loads and listeners being rebuilt per bind still hold. So does the comment about keeping the last bound error row for onRetry. They stay as they are. View type values 1000 and 1 and the layout id are unchanged.

Since nothing should behave differently, a test should pin down the things a bad rename would break. Binding a game row should load that game's thumbnailUrl into the icon and set the name and description. Tapping play should deliver that same GameInfo to onGameClick. Binding the error row should leave errorViewHolder set, so onRetry can animate it. Creating the adapter should leave imageLoader non-null, and setClickListener should make clickListener the given listener. The activity should receive link and orientation under the same bundle keys.